In OrderTools, createOrder and createUnifyIdOrder keep a random UUID in a local named orderId, but it is not an order ID; it stands in for the requester uuid when the caller passes none. The name misleads readers. I want the naming to match its role, with no change in behaviour.

Right now both createOrder and createUnifyIdOrder build a random UUID string and keep it in a local called orderId. Where I can see it used, it only becomes the fallback for uuid when EmptyUtil.isEmpty(uuid) holds, which covers both null and empty. The comment above it in createOrder already says it is the requester key. Calling it orderId suggests it is the order's identifier, which is easy to mix up with the order number built from createOrderIdNum. I'll rename it randomId in both methods so the name says only what the value is.

I could instead inline UUID.randomUUID() into the if branch and drop the local. But the UUID is created whether or not it is needed, and I still need to check whether anything later in each method reads this variable. A plain rename keeps that behaviour exactly as it is. A test should check two cases: with uuid null or empty, the entity's requester key is a well-formed UUID; with a non-empty uuid, it is kept unchanged.